Data classes like LoadedState validate constructor arguments and compare fields through calls on `fb.m_2`. That name is unclear and says nothing about what `f` and `b` do. These call sites should use the standard Kotlin runtime intrinsics for null-parameter checks and equality. That makes the code readable, and the behaviour should stay the same.

Today the LoadedState constructor calls `fb.m_2.f` on `directory` and `language` with their parameter names, and `equals` uses `fb.m_2.b` to compare `directory`. Judging by the comments and how they are used, `f` is a null-parameter check that names the argument, and `b` is a null-tolerant equality. I should still confirm that against `fb.m_2` itself. Anyone reading these classes has to guess that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent. I won't write hand-rolled `Objects.requireNonNull` or `Objects.equals`, because the intrinsics match the rest of the codebase's conventions and probably keep the same exception type and message format.

The identity comparison on `language` stays, and so does its comment. The same substitution goes into ReportTarget, TurnRow, HitPage, Floor, Tag, BusArrivalPage and the other classes. A test should check that a null `directory` or `language` still throws with the parameter name, and that equal states still compare equal.